The HTTP login code refers to request-builder and cookie-manager names that no longer match what those classes declare, so the module does not build cleanly. References need to line up again so requests, redirects and cookie handling compile and keep working as before.

HttpEngine's static setup installs the shared cookie manager as the default CookieHandler by reading LoginCookieManager.cookieManager. Its redirect path takes this.request.newBuilder() into a variable typed as HttpRequest.Builder2. HttpRequest's request builder is named Builder, so that type no longer resolves. The cookie manager field is now the constant COOKIE_MANAGER, so the static read breaks as well. I only need to update those two references here. Renaming the classes back would be wrong, because HttpClient2 and HttpRequestParams.addAuthHeader are being moved to the same names at the same time.

Behaviour stays as it is. On a redirect, a POST still becomes a GET with no body and Transfer-Encoding is dropped. A missing Location header still returns null. Some other callers of the old names probably remain, so the whole project needs a search. A test should follow a redirect after a POST and check the method, body and headers of the new request. It should also confirm that the default CookieHandler is the login cookie manager.